In the clock-style screens, each style slot opens a single-choice dialog, and pressing OK applies the row picked there. If I pick a row, back out without confirming, then reopen that slot's dialog and press OK straight away, the earlier abandoned pick is applied instead of the setting the dialog showed as checked. Each opening should start from the currently saved value, so that OK without a new choice keeps the setting unchanged.

Each fragment keeps an iChanging array holding the unconfirmed pick for each slot. The item listener writes the tapped row into it, and OK probably commits that value into watch_style. The comments describe the entries as starting at the saved value, and the slot's click handler already re-sets the list with watch_style before show(), so the checked row looks right. But iChanging is only seeded once at view creation. After a cancelled dialog, the stale pick stays there, and the next OK commits a row the reopened dialog did not show as checked.

The smallest fix is to reset the slot's entry from watch_style at the same place the dialog is rebuilt, in each cStyle click handler just before show(). Resetting inside the cancel path would miss dismissals from back, outside taps, and onPause. I'll apply this to every slot in ClockStyleIII, IV, V and VI and update the comment in V. A test should cancel after picking a row, reopen, press OK, and confirm watch_style is unchanged.